When a test server starts on a random port, every caller has to point the app's settings at it by hand, and currently does so by copying the same three system properties. The upload test also sends an old-style AWS authorization header. Configuration should be done in one place, and the test upload should send a SigV4-style credential header.

Today AppTest, when it gets port 0, and the Launcher test each call System.setProperty three times. They set api.base.url, media.base.url and s3.endpoint from the ApiServer's apiBaseUrl(), mediaBaseUrl() and baseUrl(). The two copies can drift, and any new setting would have to be added at every call site. I'd rather have ApiServer apply its own settings through a single method, setAppSettings(), and have both callers use it. That method probably needs to set at least the same three properties, or whatever the app now reads, so its body still needs a look. AppTest keeps the port == 0 guard, so a fixed port still skips reconfiguration.

The S3 PUT in the upload test currently sends "AWS userId:signature". I'm switching it to "AWS4-HMAC-SHA256 Credential=userId/us-east-1/s3/aws4_request". The mock server probably now parses the user id from the SigV4 credential scope, and its parsing has to match this format. The test should still pin a 200 response for the JPEG upload, with the user id taken from the new header.